In the favorites list, pull-to-refresh clears the items but the list keeps showing the old rows until new data arrives. A recycled row with no shop info can also keep a previous shop's avatar. The list should reflect a reset at once, and avatars must never belong to another item.

On refresh, the load handler in FavoritesRecyclerView scrolls to the top, calls callback?.onLoadReset() and clears items. It never tells favoritesAdapter that the data changed. The adapter therefore keeps drawing the stale rows against a now-empty list. That can also lead to inconsistency errors if the list is touched before the next notify. The fix is to call notifyDataSetChanged right after the clear. A range-removed notification would also work, but the whole list is dropped, so the plain call is simpler and matches a reset.

In binding, the avatar is set only inside a block that runs when the shop object is non-null. When the shop is null, avatarView keeps whatever image the recycled holder last had. The fix is an elvis fallback that clears the avatar with setImageURI(null as String?). The cast picks the String overload over the Uri one. One thing to check: the elvis also fires if the block itself evaluates to null, so what that block returns still needs a look. A test should bind a shop row, then a shop-less row into the same holder, and assert the avatar is empty. It should also assert the list is empty right after refresh starts.